View lookups in our UI code still cast their results by hand, for example (ImageView) holder.findView(...) and (TextView) footerView.findViewById(...). These casts have been redundant since the lookup methods started returning the caller's expected type. The leftover casts add noise, trigger redundant-cast warnings, and make adapter and fragment code harder to read. I want these redundant casts gone across the UI layer, including the health classify fragment's list binding and its "no more" footer setup. Runtime behaviour should not change at all.

In HealthClassifyFragment, the knowledge and question item binders look up iv_knowledge, iv_head and the three iv_comment_logo views through holder.findView. The footer setup fetches tv_no_more through footerView.findViewById. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. The platform's findViewById is generic and infers its return type from the assignment. The other adapters in this sweep (FamilyListAdapter, CommentAdapter, DevicesManagerAdapter and others) are also moving to assign VastHolder.findView to typed locals without a cast, so findView is probably generic in the same way. I still need to check that VastHolder.findView is declared as <T extends View> T before I rely on that. If it is not, removing the cast will not compile.

Dropping the casts keeps behaviour identical. A wrong view type would still fail with a ClassCastException, now from the generic's implicit cast instead of the explicit one. There is a risky spot to check: anywhere the lookup result is passed straight into an overloaded method instead of being assigned to a typed local. There, inference might pick T = View or become ambiguous, so the cast would have to stay. In this file every lookup is assigned to a declared ImageView or TextView, so inference has a clear target. I am leaving casts on non-view values alone, such as the bean casts from Object item elsewhere in the sweep, because those are not redundant.

The same cleanup runs through the activities, adapters and custom views in the rest of the sweep, so the whole module compiles consistently. This is a pure refactor, so no new test is needed. A clean compile and the existing list screens rendering their avatars, comment logos and footer text unchanged are enough to confirm it.